The factory for PhoneLoginViewModel names its AppRxSchedulers provider "passwordRepositoryProvider". That is misleading: the field, constructor and static method parameters all hold schedulers, not a password repository. The same misnaming runs through the sibling login, password and WeChat view-model factories. Anyone reading or debugging the wiring can be fooled by it. The provider names should say what each provider actually supplies, and behaviour should stay the same.

PhoneLoginViewModelFactory keeps two providers: one for UserRepository and one typed Provider<AppRxSchedulers>. The second is called passwordRepositoryProvider throughout: the field, the constructor, newInstance and create. get() passes both providers to newInstance, which calls get() on each and hands the results to the PhoneLoginViewModel constructor in the same order. So the second argument is a schedulers object, and the name is simply wrong. It probably came from copying one factory to make the next. The sibling factories have the same name, and LoginViewModelFactory also calls its PushClient provider resourceProvider.

The fix is a plain rename to schedulersProvider in every place the name appears. I'm renaming rather than changing the type, because the type is right and only the name is off. Parameter order, types and the public static signatures of newInstance and create stay the same. Callers pass arguments by position, so nothing outside needs to change. I'll apply the same rename to the SetPassword, WechatLogin, PasswordLogin and PasswordReset factories. In LoginViewModelFactory I'll also rename resourceProvider to pushClientProvider. Nothing changes at runtime. A test only needs to confirm that create(...).get() still builds the view model with the repository first and the schedulers second, and a successful compile is the main check.